On the order confirmation screen shown before buying, the money summary text can get stuck at the wrong size. When the screen first shows the 15sp prompt state, and the user then picks an address so that the product price and shipping appear, the summary keeps the small 15sp size. It should return to the size it has in the layout, so the price looks as designed.

The method that fills mMoneyInfo has two branches. In the prompt state it calls setTextSize(15), which sets the size in sp. In the branch where mAddressId is not empty, it only logs "显示商品价格及运费" and never touches the size. A TextView keeps the last size set on it, so once the 15sp branch has run, every later price display inherits 15sp. The fix is to reset the size in the address branch. I don't want to hard-code another sp value that could drift from the layout. Instead I capture mMoneyInfo.getTextSize() once during setup, before any setTextSize call. That happens near where the RecyclerView layout manager is set. I keep it in a field, mMoneyInfoTextSize.

getTextSize() returns pixels. If I passed that number straight back through setTextSize(float), it would be read as sp and scaled a second time. So I restore it with TypedValue.COMPLEX_UNIT_PX, which needs the new import. If neither branch matches, the size is left as it is. A test should show the 15sp prompt, then set an address and refresh. It should check that getTextSize() equals the original layout value in pixels.